The armour material definitions cast every repair ingredient to ItemLike before building it, as in Ingredient.of((ItemLike) ModItems.BRONZE_INGOT.get()). The test code does the same thing by casting registered items back to ArmorItem before calling getDefense. These casts make the code noisy and suggest the registry handles lose their concrete item types. I want the bronze and steel repair ingredients, and the code that reads armour items, written without these redundant casts. Behaviour must stay exactly the same: the same repair items, defence, toughness and durability values.

Every bronze and steel material in this class, including the horse armour, the chainmail, the plate and the lamellar sets, builds its repair ingredient with a lambda like () -> Ingredient.of((ItemLike) ModItems.STEEL_INGOT.get()). The cast to ItemLike is the only reason the file imports net.minecraft.world.level.ItemLike. The casts probably date from a time when the ModItems handles were typed loosely, perhaps as plain Item or something broader, and a cast was needed to pick the ItemLike varargs overload of Ingredient.of.

The test in ModLoadTest now calls getDefense directly on ModItems.STEEL_CHAINMAIL_HELMET.get() and assigns STEEL_CHAINMAIL_CHESTPLATE.get() to an ArmorItem without a cast. That tells me the item handles carry their concrete types. An Item is already an ItemLike, so BRONZE_INGOT.get() and STEEL_INGOT.get() resolve to Ingredient.of(ItemLike...) without help. The cast adds nothing. I still need to check that the ingot handles are typed as an Item subtype and not something like a raw Supplier<?>. If they were not, dropping the cast would either fail to compile or pick a different overload.

I can see two ways to do this. One is to keep the casts and live with the noise. The other is to pass the deferred holder itself into Ingredient.of, if that holder implements ItemLike. I am choosing neither. Passing the holder changes what the expression means, even if only slightly, and keeping .get() inside the supplier keeps resolution lazy exactly as it is now. The smallest change is to delete the cast at each of the eight call sites and then delete the now-unused ItemLike import, so the file has no stray import. The other materials that use vanilla Items constants do not need to change.

The main risk is overload ambiguity. Ingredient.of has several overloads, for ItemLike varargs, ItemStack varargs, a stream of stacks and a tag key. A concrete Item argument only matches the ItemLike form, so nothing should become ambiguous. The suppliers stay lazy, so the order in which registries are initialised is not affected.

On the test side, the chestplate assertions in armourTakesDefenceFromItsMaterialAndDurabilityFromItsSlot should keep checking defence 6, toughness 0.5, max damage 288 and stack size 1. The helmet should keep defence 3 and durability 198, and the leggings and boots should keep 270 and 234. Those numbers are my proof that the material values are unchanged. A worthwhile extra assertion is that the steel chainmail material's repair ingredient accepts a stack of STEEL_INGOT, and that the bronze material's ingredient accepts BRONZE_INGOT. That pins down that removing the casts did not change which item repairs each set.